The story partial in the feed cache refers to the GraphQL object-type enum, the story, place, privacy-scope and attachment builders, and a map-copy helper by forms that do not resolve against the types the project actually provides. As a result it does not build, and the feed cache cannot merge or restore story partials. Neighbouring partials and model classes are being brought in line at the same time. The file should compile against the real type and helper names, with no change to how partials are serialized, read back or merged into stories.

Today this class reads and writes the per-story partial state of the feed cache. It parses privacy scope, visibility, save-state maps and similar fields from JSON or a value map. It merges two partials, letting the later partial's map entries win. It applies the result to a story by rebuilding it, its explicit place and its attachments through builders. Every one of those builder and enum references is written as a nested type: GraphQLObjectType.ObjectType, GraphQLStory.Builder, GraphQLPlace.Builder, GraphQLPrivacyScope.Builder and GraphQLStoryAttachment.Builder. The map copies in the merge go through Maps.a, which I don't recognise as a Guava method.

In this codebase the builders and the ObjectType enum are top-level classes whose names contain a dollar sign. This package's own partial builders, such as PremiumVideosFeedUnitPartial$Builder and SurveyFeedUnitPartial$Builder, are already used that way. The dotted nested-class spelling therefore probably points at nothing. So I reference GraphQLObjectType$ObjectType, GraphQLStory$Builder, GraphQLPlace$Builder, GraphQLPrivacyScope$Builder and GraphQLStoryAttachment$Builder directly, and import each of them. The GraphQLObjectType import then has no remaining users here, so I drop it, though I still need to confirm nothing else in the file mentions it. The other imports stay because the outer types are still used as value types: GraphQLStory, GraphQLPlace for newLocation, GraphQLStoryAttachment and the privacy scope. For the map copies I use Maps.newHashMap, which copies the given map into a fresh mutable HashMap. That is exactly what the later putAll needs.

I could keep the dotted spelling and add some kind of alias, but Java has no type aliases. Mixing styles would also leave this file inconsistent with the sibling partials and mutators, which are moving to the same dollar-named references. A plain rename of references keeps the behaviour identical and the code uniform. The STORY_TYPE constant still comes from calling toString on the Story enum value, so the key stored for story partials should not change, provided the enum constant itself is the same.

One edge case concerns the merge. newHashMap copies the earlier partial's map, so the earlier partial is never mutated, and entries from the later partial still override matching keys. The copy will throw if getAttachmentSaveStatusMap or getItemSavedMap returns null, so I should check that those getters always return a map, probably an empty one by default. The privacy-scope paths keep their rule that an empty or null type means no scope was stored. They also keep defaulting canViewerEdit to false when reading from the value map. mergeAttachment still searches for a SaveActionLink by passing a one-element array of the enum type.

Several other places have to move together: the survey, premium-videos and research-poll partials, the photo metadata models that build stories and places, and ActionLinkListMutator. Anything else in the project that still uses the dotted builder or enum spelling, or Maps.a, will need the same treatment. A project-wide search should catch those.

Tests should pin down the behaviour this rename must not disturb. One should check that merging two partials yields combined save-status and item-saved maps where the later entries win and the earlier partial's maps are untouched. Another should round-trip a partial with and without a privacy scope through JSON and through the value map, with an empty type giving no scope. Further tests should cover applying a partial to a story with a saved explicit place, where the place's saved flag is updated, and to an attachment whose save action link item is in the saved map. Finally, a test should confirm that STORY_TYPE still matches the object-type string used to choose this partial class.